The article presenter builds its request from the view's latitude and longitude, as if it were a weather lookup, so the detail screen cannot name the article it should load. Articles should be requested by their source id and URL. Also, pausing the screen currently shows an error message to the user, which is wrong and should stop.

Right now loadArticle asks the view for getLatitude and getLongitude and passes them, with Unit.INSTANCE as the third argument, into an ArticleRequest. The result is mapped through ArticleMapper and routed to displayArticle or the shared onError helper. Coordinates say nothing about which article to fetch, so the request is keyed on the wrong data. I am changing the ArticleView contract to expose getSourceId and getArticleUrl in place of the coordinate getters, and the presenter reads those. The request shape, the mapper and the success/error routing stay as they are. The class Javadoc and the inline comment need to describe the new keys.

Separately, onPause calls view.showError(), so every pause shows the error snackbar. onPause should do nothing. Each ArticleView implementation must now provide the two new getters. A detail activity can probably return them from the article it received in its intent extra. Tests should check that the request carries the view's source id and URL, and that onPause never calls showError.